When a cached bitmap or video is already available, the load listener's success callback runs on the background thread. On that path onPostExecute may also deliver a second callback. Cache hits should report success exactly once, on the main thread, the same as fresh loads.

Inside the background work of the loader in Manager, when a stream is found and its resource is already loaded, the code retains the Bitmap or Video and calls loadListener.OnSuccess directly. The existing comment admits this runs on the background thread and that onPostExecute may fire another callback. Listeners that touch UI can break, and they can also see a duplicate success. The retain call itself stays, because it fires the display trackers and keeps the reference count right.

Instead of posting to a handler or guarding against the second call, I'll return the retained resource from the background method and let onPostExecute deliver it. That path already runs on the main thread. It probably also requires onPostExecute to accept a generic resource and dispatch it, which I still need to check. Other paths, such as st.track() when the resource is null, remain unchanged. A test should confirm that a cache hit yields a single OnSuccess on the main looper, for both bitmap and video.